The support pages' widget class still forwards its chip and its filled button to the opaque i2.a_2 helpers, while the app's shared widget class now provides the page, title bar, card, chip and button itself under readable names. The support widgets should build on that shared set instead, with the now-unused chip wrapper dropped, so these pages go through the same code path as the rest of the app.

Today this Widgets class has a chip that just calls i2.a_2.a and a primaryButton that calls i2.a_2.p. The button drops the icon when defaults bit 1 is set and passes on only defaults & 12. The shared widgets.Widgets class now has its own chip and a labelled button with an icon. Callers elsewhere are being moved off i2.a_2.n, i2.a_2.A and i2.a_2.u onto page, card and titleBar, so keeping this file on i2.a_2 would leave it behind. I remove the chip wrapper rather than repoint it. Support-page callers of chip probably need to move to the shared chip, and I still need to check them. I point primaryButton at widgets.Widgets.button with the same arguments and defaults masking. Because the class shares the name Widgets, the call must be fully qualified. The class comment changes to match.

A test should confirm that primaryButton still drops the icon when defaults & 2 is set and still forwards only bits 4 and 8. It should also check that the enabled and modifier defaults work through the new button the way they did through i2.a_2.p.